The relic detail screen crashes in two cases. The first is a code search with a code too long to fit an int, such as an eleven-digit code. The input field takes digits only, but it does not limit how many. The second is tapping the audio button for a relic whose audio address cannot be played. In both cases the user should get the usual "not found" feedback, not a crash.

Today `code_seach` passes `Integer.valueOf(code)` straight into `ShowProductManage.ShowProdCoding`. A digits-only string past the int range, such as "10010010010", throws NumberFormatException and the activity dies. A value that can't be an int can't match any relic, so the right answer is the same one the user gets for a missing relic. That is the "亲，您搜索的文物不存在哦！" dialog built with `CustomerView.createCustomDialog`, and the method returns without making the request. I parse into a local first and catch only NumberFormatException. I don't widen to long, because the server call takes an int.

In the audio path, each catch around `mediaPlayer.setDataSource` only prints the stack trace. Execution then falls through with the player still idle, and the later prepareAsync throws IllegalStateException. Each of the four catches should show the "暂时没有该音频文件！" toast and return. I keep them as separate catches to match the existing style.

Tests should pin down three things. Code 1001 still loads its two comments. An eleven-digit code brings up the not-found dialog. A product whose music path can't be played leaves that toast as the latest one after clicking `comments_sound_tv`.